When CastButton is declared with wrap_content or match_parent instead of a fixed size, it lays its background, title and animation children out wrongly. The button should keep its default sizing for those dimensions and copy and scale only explicit pixel sizes onto its children.

Right now CastButton reads its own declared layout params and, for height and width separately, converts the value with DisplayUtils.pxToDp and compares it to 140. If the value differs, it copies it onto backgroundParams and puts scaleDimen of it into titleParams and animParams. The trouble is that params.height and params.width can be the negative sentinel constants for match_parent and wrap_content. Those convert to something other than 140, so the sentinel gets copied onto the background and passed through scaleDimen. Scaling a sentinel probably gives a meaningless negative size for the title and animation views.

The smallest fix is to act only when the declared dimension is zero or positive, which is a real pixel size. I'd rather not special-case MATCH_PARENT and WRAP_CONTENT by name, because any negative value is a mode and not a size. With the guard, a negative dimension leaves the children's params as they were, just like a declared 140dp does. A test should inflate the button with wrap_content and with match_parent and check that the children's params stay untouched, and also that an explicit non-140dp size is still copied and scaled.